The billing fragments are hard to read because many local variables and parameters have meaningless names. Click handlers take `arg0` or `paramView`, and locals are called `sd`, `OurDate`, `Transactionid1` and `RemainingBalance1`, with capitalised or numbered forms that do not follow Java conventions. In the utility pre-payment fragment this affects the payment success dialog and the date conversion helper. I want these names changed so each one says what it holds, in standard lower camel case, so the billing screens are easier to maintain and review. Nothing the user sees or any output should change.

In the pre-payment fragment, the success dialog reads `transactionid` and `remainingbalance` from the response object into locals named `Transactionid1` and `RemainingBalance1`. The trailing digits and capital letters suggest there is a second copy somewhere, or that these are fields, and they are neither. The helper that turns "MM/dd/yyyy" into "MMM dd, yyyy" uses `sdf`, `sd` and `OurDate`, and `sd` is too close to `sdf` to tell the input format from the output format at a glance. The anonymous `onClick` handlers name their parameter `arg0`, which is a generic placeholder rather than something meaningful.

The fix is a rename only. I will rename the locals to `transactionId`, `remainingBalance`, `displayFormat` and `formattedDate`, and use `v` for the `onClick` parameters. I am choosing renames over a larger cleanup. For example, the code calls `CheckCreditAmount(ConvertAmountToFloat(...))` twice; I could compute it once, or I could tighten the empty catch in the date helper. Either would change structure and risk changing behaviour, and I want this work to be reviewable as purely cosmetic. Each renamed local has to be updated everywhere it is used: both calls in the remaining-balance `setText` and `if` lines, the `format` call, and both `return` statements in the date helper. The JSON keys `"transactionid"` and `"remainingbalance"` stay exactly as they are, because they are data and not identifiers. `Locale.US` and both format patterns also stay as they are.

The same convention applies across the sibling billing fragments. The recurring-bill number-picker dialog `d` and its button `b1` become `pickerDialog` and `bt_setdate`, matching the view ID. The card-masking `str` becomes `lastFour`. `doInBackground(... arg0)` becomes `params`, including the `arg0[0]` index in the routing-number task. In the base fragment, `showDialog(String img)` takes a message, not an image, so it becomes `message`, and the `ad` progress dialogs become `dialog`. Renaming a public method's parameter does not affect callers in Java. I will search for any remaining `arg0` or `paramView` uses so the convention ends up consistent.

Since no behaviour should change, a test would lock in the existing outputs. "01/05/2024" should still format to "Jan 05, 2024", and an unparseable date should still return an empty string. A remaining balance of "-25.5" should still show as "25.50 CR" in green. The masking helper should still turn "42" into "************0042". A clean compile is the main safeguard against a missed reference.